In the upload task list screen, the retry message for a failed upload is written as a bare `1` in three places: the handler's switch, the "reedit" dialog option, and `postFailedTask`. A `MSG_RETRY_UPLOAD` constant already exists, but it is unused and only documented as "must equal the literal 1". Keeping these in sync by hand is fragile. All three places should refer to the named code, and the comments should describe the code by name, with retry behaviour unchanged.

Right now `handler4` switches on `msg.what` and calls `retryUpload` only for the literal `1`. Any other code is just logged and dropped. Both senders also use `1`: the failed-task dialog builds its message with `obtainMessage(1, info)`, and `postFailedTask` sets `msg.what = 1`. The class already declares `private static final int MSG_RETRY_UPLOAD = 1`, with a Javadoc that asks readers to keep it equal to those literals. So there is a constant that nothing uses, plus a comment that exists only to make up for that.

The fix is to use `MSG_RETRY_UPLOAD` in the handler's `case`, in the dialog's `obtainMessage` call, and in `postFailedTask`. Once the literals are gone, the "must equal" comment has nothing left to warn about, so I'll delete it. I'll also reword the handler and `postFailedTask` docs to name the constant instead of "what 1". A `static final int` set from a literal is a compile-time constant, so it can be used as a `case` label.

One trap: the dialog's own switch also has `case 1`, but that is the index of the chosen dialog item, not a message code. That one has to stay as it is. Only the argument passed to `obtainMessage` changes. The value does not change either, so nothing else that might send to `handler4` should break. A test should check that `postFailedTask` and the reedit option both still reach `retryUpload` with the same `UploadFailInfoBO`, and that a message with any other `what` is still logged and ignored.